Many Robolectric tests repeat the same block of SDK setup: start the stub server, set the Android id, call init with a throwaway listener, and wait for the user-id request. The copies have drifted. This test sets its Android id only after init, and some tests do not wait at all. I want one shared way for tests to start the SDK that sets the id first and waits for the user-id request, so results stop depending on timing.

Today setUp here starts StubServer itself and fills in pid and token. It then calls ChannelSdk init with an inline InitListener whose doBackgroundOnInting counts down a latch, and waits up to 10 seconds. Only after all that does it write ANDROID_ID "a1" into Settings.Secure, so the init and the user-id request run before the id is set. The testsupport Sdk helper already has a three-argument start that writes ANDROID_ID and then calls init with a given listener. The other tests build Sdk.stub from it, so it probably handles the stub server as well. I'll add a two-argument overload there that supplies the listener and holds the latch wait, and call it here with "a1" and the config. That puts the id before init, and this file no longer needs the Settings, InitListener, latch or StubServer imports.

I'm putting the wait in the helper rather than keeping a per-test listener, because RequestBasesTest and DeviceInfoUtilsTest carry the same copy. pid and token still have to be set before the call. SdkDataFetcherTest never waited before, so it will now. The offline referrer case in ReferrerReportTest needs a look: the wait only ends if doBackgroundOnInting fires while the stub is unreachable and the network is off. The tests that read the open id and the Android id should still see "a1".